The storage class names its fields and accessors after things they do not hold. The first option byte is called music but holds the language index, the "sound" byte holds the vibration switch, and the "vibra" byte holds the music level. "Flags" are unlocked tracks, "ranks" are owned cars, "times" are per-track orbs, the "counter" is the selected track, and "lap times" hold both arcade score and time-attack records. Callers already carry comments explaining these mismatches. Every name should match what is stored, so the save code can be read and changed without mistakes. Saved data layout and behaviour must stay exactly the same.

Today the save buffer is laid out by a chain of short offsets: three option bytes, the slot byte, 16 bytes at boolOffset, 6 at rankOffset, 16 at timeOffset, 2 at counterOffset, 2 at modeOffset, 8 at scoreOffset and 192 at lapTimeOffset, 246 bytes in all. The arithmetic is sound. The trouble is that almost every name describes something else. RaceCanvas reads the music level from optVibra and the vibration switch from optSound, and needs a comment to explain it. localized indexes every string table by the byte at optMusic, which is really the language. getTime and setTime store the best rank per track, which is the orb won there. countRank counts those orbs. getCounter is the selected track and getPlace the selected car. getLapTime returns arcade score records in slot 0 and best times in slot 1.

The data tables have the same problem. levelSpeeds holds the points a time-attack finish earns per track and place. scoreSteps is plainly car prices (0, 1600, 3200). trackSpeeds holds default arcade records, which RacePhysics also uses as the place thresholds. gameModes lists the help menu items, and shipNames lists planets with their epithets. I plan to rename all of these to match their contents. That means optLanguage, optVibration and optMusicLevel for the options. The offsets become unlockOffset, ownedOffset, orbOffset, trackOffset, carOffset and recordOffset. The accessors become getTrackUnlocked, getCarOwned, getOrb, countOrbs, getSelectedTrack, getSelectedCar, getRecord and insertRecord. The tables become timeScores, carPrices, bestScores, helpMenuItems and planetNames. scoreOffset and getScore keep their names, but their comments will say goldans.

I could instead only add comments at each call site. RaceCanvas already does that, and it is the reason the mismatches survive: each new reader has to rediscover them. Renaming at the source removes the need for those caller comments. I will also rewrite the layout comment and the resetOptions comment in the new terms.

The hard constraint is that nothing moves. Each offset keeps the same predecessor and the same increment, so the layout stays at 0 to 2, 3, 4, 20, 26, 42, 44, 46 and 54, and totalSize stays 246. That keeps existing records readable. The default option values written by resetOptions are unchanged (0, 1, 2). In getLapTime I will also rename the parameters. The current (index, track) names are backwards: the first argument picks the track group of three and the second picks the row within it. So the signature becomes getRecord(track, row), with the same argument order and the same formula, track * 3 + row. No caller needs reordering. insertRecord's boolean becomes ascending, with the same comparisons, and it still returns 3 when nothing is written.

Every caller has to follow. RaceCanvas uses the option bytes, setOrb, countOrbs and insertRecord. RacePhysics uses bestScores, getRecord and timeScores. The storage test uses most accessors. I still need to search the other classes, especially the menu code that writes the options and anything reading carPrices, planetNames or helpMenuItems, so that no old name is left behind.

The tests should pin down three things. First, the defaults: the option bytes read 0, 1 and 2, only track 0 and car 0 are open, and the record area holds bestScores in slot 0 and bestTimes in slot 1. Second, resetOptions with full and retain opens everything but keeps a changed music level. Third, insertRecord keeps scores descending and times ascending per selected track and slot, and returns 3 for an entry that falls off the table. Asserting the unchanged offsets and totalSize would also guard the layout.